PermissionActivity compares platform values against bare integer literals: a toast duration of 0, a result code of -1, and a permission check result of 0. Each literal carries a comment saying which framework constant it means. This is hard to read and easy to get wrong when someone edits it later. The code should use the named Android constants directly and drop the explanatory comments, with no change in behaviour.

Right now exitApp shows its toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. handleActivityResult calls stopUpdates on the view model only when getResultCode() equals -1, which the comment says is Activity.RESULT_OK. The permission loop counts a permission as granted when ContextCompat.checkSelfPermission returns 0, described as PackageManager.PERMISSION_GRANTED. The comments show the intent, but the literals hide it, and a reader has to trust the comment. I'll put Toast.LENGTH_SHORT, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in their places. Each has the same value as the literal it replaces, so the conditions behave exactly as before. Toast is already imported. Activity and PackageManager need new imports.

I'll keep the parts of the comments that still say something the code doesn't. One is that only an accepted resolution stops updates. The other is that a repeated permission name keeps a single entry. I'll drop the parts that only translate numbers. I'm not changing any logic, including the verbose granted true/false branch, because this is purely a readability pass. Other files may use similar literals and could probably use the same treatment, but that needs a separate look. Existing tests should pass unchanged. A useful check is that a RESULT_OK result calls stopUpdates and any other result code does not.